The recharge screen listens on the global RxBus for recharge item clicks but never stops listening when the activity is destroyed. After leaving and reopening the screen, old listeners stay alive. This leaks the dead activity and can react to clicks more than once, for example showing several payment dialogs or errors. The listener should live only as long as the screen it belongs to.

In initViewObservable, RechargeActivity subscribes to RxBus.getDefault().toObservable(RechargeClickEvent.class) with an anonymous Consumer and throws away the returned subscription. RxBus is a process-wide singleton, so the subscription outlives the activity. The Consumer is an anonymous inner class, which means it holds the activity and its binding and view model. Once the activity is destroyed, the bus still points at it. Each new instance, from a rotation or from reopening the screen, adds another live subscriber, and every one of them handles each RechargeClickEvent. That probably explains duplicate dialogs or toasts on a dead window.

I want the simplest lifecycle-bound fix. I'll keep the Disposable from subscribe in a field, rechargeSubscription, and dispose it in onDestroy before calling super.onDestroy(). I'll guard against null in case initViewObservable never ran, and skip it if it's already disposed. I could use a CompositeDisposable or the base class's own subscription helpers, if it has any; those are worth a look. With only one subscription, though, a plain field is clear and changes nothing else. No other file needs to change. A test should open and close the activity, then post a RechargeClickEvent and check that no handler runs. It should also check that with the screen recreated, one click gives exactly one reaction.